In the dispatch methods of Screen7$frame, the locals that hold the cast first argument carry numbered names: symbol1, symbol2 and symbol3 in the two-argument switch, and component1 and component2 in the four-argument switch. The numbers do not match the order of the cases. They also say nothing about which builtin each local serves, so a reader of the add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, dispatchEvent or dispatchGenericEvent branch has to cross-reference to follow it. I want descriptive names so each case reads on its own. Behaviour must stay exactly the same.

In the two-argument switch, each case casts arg1 to a Symbol and passes it to a method on this.$main. A failed cast throws WrongType with the builtin's name and argument index 1. The locals are called symbol2 for case 3, symbol3 for case 4 and symbol1 for case 7. The four-argument switch does the same with Component: component2 in case 14 for dispatchEvent and component1 in case 15 for dispatchGenericEvent. Nearby locals already have meaningful names, such as componentName, eventName, genericEventName, notAlreadyHandled and genericArgs. The numbered ones are the only odd ones out, and their numbering has no relation to the selector order.

I'm renaming each one after its role. Case 3 gets formSymbol, case 4 lookupSymbol, case 7 globalSymbol, case 14 component and case 15 genericComponent. The case 15 name uses the generic prefix already used by its sibling locals. I considered a single shared name per switch, since each case is its own scope in practice. That fails in Java because locals declared directly in a switch body share one block scope. Two cases declaring the same name would not compile. So the names have to be distinct within each switch. Plain component in case 14 is fine because no other local in that switch is named component. I'll still check that no other local named component is in scope in that method.

The work is purely lexical. Each rename covers the declaration, the assignment inside the try and the use in the call to $main. The WrongType messages, argument indices, return values (Values.empty, or Boolean.TRUE or Boolean.FALSE) and the comment about selector 4 sharing with apply1 stay as they are. I need to catch every occurrence inside each case, especially the call sites further down in cases 14 and 15, past the other casts. A missed one would either fail to compile or, worse, bind to a different variable.

No new test is strictly needed. Existing tests that exercise the dispatch paths should still pass, including a wrong-type argument producing WrongType with the right name and index. A compile plus those tests is enough to pin down that behaviour is unchanged.